The request classes construct their HTTP client from `com.lidroid.xutils.HttpUtils_2` rather than the library's standard `HttpUtils`. Every request should go through the regular xUtils client. That keeps requests on one consistent client and lets the app's wait-for-replies helper find the worker threads by name.

Right now `YiJiClassReq.sendPostRequest` imports `HttpUtils_2` and creates a `new HttpUtils_2()`. It then sends the category request to the `category_type_one` endpoint with `page` and `cat_id` query parameters. `AboutReq`, `UpdateReq`, `WxPlatformReq`, `BaseRequest`, `GoodsShareReq` and the other request classes follow the same pattern. Why `HttpUtils_2` exists is unclear. The goal is for everything to use xUtils' normal `HttpUtils`. I'll swap the import and the constructor in each request class and keep each local variable's existing name (`httpUtils_2`, `http` or `httpUtils`), so the rest of each method stays the same. I'd rather not add a shared factory or wrapper, because that would restructure code this change doesn't need to touch.

The `AppRun.waitForReplies` helper matches threads named "HttpUtils_2", so it has to match "HttpUtils" instead, or it will stop waiting for replies. I'm assuming `HttpUtils` names its worker threads that way, and I still need to check that. I also need to check that `HttpUtils` has the same `send` overloads, including the GET form without params that `GoodsShareReq` uses. A test should confirm that waiting for replies still blocks until each request's callback has run.